The background task that deletes a saved address works, but it is hard to read and maintain. Its parameters and locals have meaningless names that say nothing about what they hold, the request method juggles a result variable that it could simply return, and the post-execute step grabs the activity into a local it never uses, with an import kept only for that. I want this class tidied so the next person can follow the delete flow easily. Its behaviour must stay exactly the same: same request, same toasts, same list refresh and screen close.

Right now `requestDeleteAddress` reads the member ID from `UserInfoPrefs` and builds three name/value pairs: the member ID, the key parameter from `SignKeyBuilder.buildKeyParam`, and the address ID taken from the first string argument. It sends them through `HttpUtils.request` and parses the response into a `JSONObject`. If anything throws, it logs under `MyAddressAdd.TAG` and sets the shared `jsonobject` local to null. Then a single return at the bottom hands back whatever that local holds. `onPostExecute` dismisses the dialog. On a null result it shows the generic error string. Otherwise it reads `status` and `msg`, and on success it reloads the address list and finishes the screen. A `JSONException` becomes a toast of its message.

The problem is only readability. Names like `myaddressadd`, `byte0`, `paramArrayOfString`, `basicnamevaluepair2`, `aobj` and `obj` are unclear and hide what each value is. The `Activity activity = add.activity` line in `onPostExecute` is dead, because every later use goes through `add.activity` directly, and the `android.app.Activity` import exists only for it. I'll give each pair a name that matches the field it carries (`memberIdPair`, `keyPair`, `addressIdPair`). I'll call the constructor argument `addressAdd` and the byte argument `unused`, since it only selects the overload and does nothing else. The task arguments become `params`/`args`, the result becomes `result`/`json`, and exceptions become `e`.

For the request method, I'll return the parsed object straight from the try block and let the catch fall through to a final `return null`. Control flow stays the same: success yields the parsed JSON, and any exception, including a bad response or a JSON parse failure, is logged and yields null. That removes the mutable local without adding early-exit complexity. I won't change the `AsyncTask` raw typing, the overload with the byte argument, or the field name `add`. Callers probably rely on that constructor signature, and generifying the task would touch the call site, which is beyond this cleanup.

Edge cases to keep intact: `doInBackground` still casts the whole `Object[]` to `String[]`, so callers must still pass strings. An empty argument array would still fail at `args[0]` inside the try and turn into a null result, as before. Dropping the unused local only removes a field read with no side effect. Before I delete the `Activity` import, I need to confirm nothing else in the file still refers to `Activity`. The toast texts, the log message and the endpoint stay as they are.

No other file needs to change, since only private names and locals move. A test should pin down the four post-execute paths: a null result shows the generic error string, `status` true shows `msg` then reloads the list and finishes, `status` false only shows `msg`, and a missing key shows the exception message. It should also check that an exception thrown during the request makes the task return null and not propagate.